Several broadcast receivers start background coroutines from onReceive that fetch the location and weather and then post notifications. onReceive returns before this work finishes, so the system may treat the broadcast as done and end the process early. That can lose thunderstorm, reminder and daily notifications. Each broadcast should stay open until its work completes.

In NotificationThunderStormReceiver, once the refresh interval has passed, onReceive launches a coroutine on coroutineScope with Dispatchers.IO. It reads the preferred location from preferenceDataSource, loads weather, and calls checkThunderStorm. onReceive then returns right away, and the existing comment says so. After that return the system is free to consider the receiver finished, and the process can be killed before the IO work posts anything. RemindNotificationReceiver, AlarmReceiver and Notification2Receiver follow the same launch-and-return pattern, so they get the same treatment.

I call goAsync just before the launch and call finish on the PendingResult from invokeOnCompletion on the returned Job. That handler runs on normal completion, on the early return@launch when there is no location or weather, and when an exception escapes. Each broadcast is therefore finished exactly once. Moving to runBlocking would block the main thread. WorkManager is a bigger restructure than this needs. The alarm rescheduling after the launch still runs immediately. A test should check that finish is called on both the null-location path and the normal path.